The login tests are harder to read than they need to be. Finding a custom input field goes through a helper that takes an untyped parent and casts it to either the login screen or the code dialog, even though each call site already knows which one it has. The hand-built SMS PDU in the test is a run of bare byte writes with no hint of its structure. The wait after confirming the code only checks that some activity was started, not that it has a component to compare. I want these tests plain and direct, with the same coverage as today.

Today `LoginTest` has a private `field(Object parent, int id)` that checks `instanceof Dialog` and otherwise casts to `LoginView`, then calls `findViewById`. Each caller passes either `login` or a `Dialog` it already holds with a static type. The helper adds nothing. It throws away type information and would only fail at run time, with a ClassCastException, if someone passed anything else. Since `findViewById` is generic, assigning its result to a `CustomEditText` already gives the right type. So I'm dropping the helper and calling `login.findViewById(R.id.mobileEdt)` or `dialog.findViewById(R.id.codeEdt)` directly. In `type` and `phoneFieldKeepsLeadingZeroAndShowsItsErrors` the result goes into a typed local. Where `getInput()` is called inline inside `assertEquals`, the generic has nothing to infer from, so that one spot needs an explicit `(CustomEditText)` cast. I'd rather keep that one cast than keep a polymorphic helper.

The `sms` helper writes the PDU byte by byte, which means nothing unless you know GSM SMS-DELIVER. I'm not restructuring it, only adding a single comment that names the fields in order: no service centre, the SMS-DELIVER header, sender digits in BCD, protocol, UCS-2 coding, time stamp, then the text. That's enough for a reader to map the writes onto the format without a helper per field.

In the full login flow, the wait after clicking `confirmACBtn` currently waits until `peekNextStartedActivity()` is non-null. The assertion right after reads `getComponent().getClassName()`, so waiting until the intent has a component ties the wait to what is actually asserted. The edge case is that the intent itself may still be null on early polls, so `getComponent()` would throw there. I still need to check how `waitUntil` treats an exception from its condition. If it does not treat one as "not yet", the condition must also guard against the null intent.

The splash tests change along the same lines. The first-launch and later-launch cases already shared their setup, so they become one test. It asserts that the first launch opens `LoginView` with a non-empty GUID token, and that a later launch with a stored name opens `MainActivity` and keeps the same GUID. The tests should keep pinning down the same behaviour as before: leading zero kept in the phone field, its error texts, the short-code error, the SMS autofill, and navigation to `MainActivity` with the stored prefs.